The dialog builders and the leaderboard title code call Res.capsString with a bare literal 2 as the capitalization mode. Nothing at the call site says what 2 means, so a reader has to look it up, and a typo (say 1 or 3) would quietly change how titles and button labels are capitalized. I want every such call to name the mode it means, which is the words-style capitalization the font library already provides. What appears on screen should stay exactly as it is today.

EditPopupDialogBuilder runs Res.capsString with 2 in five places: the default OK and Cancel labels in its constructor, and the values set by withTitle, withPositiveButtonText and withFooterText. PopupDialogBuilder and the two leaderboard title providers pass the same literal. The magic number is the only problem. The strings render correctly today, but the intent is hidden, and a number like this is easy to copy wrong.

The font library in com.cydero.fontain.utils.FontViewUtils already defines CAPS_WORDS. I'll pass that constant and import FontViewUtils in each file. I won't add a private constant to each builder or a convenience overload on Res. Either would create a second name for something the library already names, and every file would need its own definition. Using the library's constant keeps these call sites in line with whatever the library treats as the source of truth. One thing I still need to check: that FontViewUtils.CAPS_WORDS really equals 2 and is the mode Res.capsString passes through. If it doesn't, the rendered text would change, and that is exactly what this work must avoid.

Behaviour should stay byte-for-byte identical. No logic, ordering or defaults move. The backgroundId, the top-left icon and the showMessage/showFooterText flags are untouched. A search for the remaining "capsString(" calls with a literal second argument will show whether other files still need the same treatment. A small test should check that Res.capsString with FontViewUtils.CAPS_WORDS gives the same result as it does with 2 for a sample string resource such as R.string.ok. It should also check that a built dialog's default button labels are unchanged.